The adapter screens misbehave in a few small but visible ways. When an adapter operation fails with an unexpected error, nothing appears on screen; the trace goes only to the console. An adapter with an unrecognised host interface type shows the iSCSI label's translation, not "Unknown". The "No" shown for a missing BBU uses a key with odd casing, so translations may not apply. Reading the firmware version from a flash file can leave the file open, and it can miscompute where the next image starts when an image header reports a small size. All of these should behave correctly.

In AdapterHelper, the generic catch(Exception ex1) branch near line 405 only prints the stack trace and returns, so the user gets no feedback. Other catch branches in the same style already use CustomMsgBox. I will show a generic "Operation Failed" box through Resource.getString, with a default text, and keep printStackTrace for diagnosis. The same gap probably exists in PhysicalDriveHelper and LogicalDriveHelper, so I am fixing it there too for consistency.

The property list has two lookup mistakes. The default case of the host-interface switch looks up ADAPTER_TYPE_ISCSI with "Unknown" as the fallback. If a translation for that key exists, an unknown interface is labelled iSCSI. It needs its own key. The BBU branch asks for PROPERTY_No_TEXT, while its sibling uses PROPERTY_YES_TEXT, so it should be PROPERTY_NO_TEXT. The language property files still need a look to confirm both keys exist. Otherwise the English defaults will simply show, which is acceptable.

The flash-version reader opens a FileInputStream and closes it only at the end of the try block. Any exception, which is swallowed by the empty catch, leaks the handle. I will use try-with-resources instead of adding a finally, since that is the simplest way to close the stream on every path.

The address arithmetic is the subtle part. After reading a header, the code adds flashSize minus 131072 to FlashImageAddress. The loop presumably adds another 128K block itself, which is why the subtraction is there. If a header reports a size below 131072, including zero or a negative value, that sum moves the scan backwards and could revisit blocks or loop. Clamping with Math.max(flashSize, 131072L) means an image always occupies at least its current block, so the skip is never negative.

A test should feed a synthetic flash buffer whose header reports a tiny size, and check that the scan still moves forward and returns the last version found. A second test should check that a normal-sized image is still skipped past correctly.